The shared DAO wrapper has no way to state an entity's primary-key type. Every lookup hands back a DAO keyed on Object, so callers cannot write it as a DAO of their entity keyed on Integer or Long. They want the key type in the declaration so ID-based calls and builders line up with the real key.

Today SimpleDao<T> carries only the entity type, and getDao() is fixed to Dao<T, Object>. The implementation also holds Dao<T, Object> internally. So a caller that wants Dao<X, Long> or DeleteBuilder<X, Integer> has nothing to declare it against. I'll add a second type parameter ID to the interface and make getDao() return Dao<T, ID>. SimpleDaoImpl can keep working with Object internally by implementing SimpleDao<T, Object>.

For Factory.create, I considered a generic <T, ID> SimpleDao<T, ID> create(Class<T>). The catch is that a chained call like create(X.class).getDao() has no target type, so ID would infer as Object and the chained result could not be assigned to Dao<X, Long>. Returning the raw SimpleDao lets both a declaration like SimpleDao<X, Integer> and a chained getDao() take whatever key type the caller names. The price is unchecked assignments, and the key type is trusted rather than checked against the entity's id field, so a wrong choice is not caught by the compiler. Every existing SimpleDao<X> declaration, such as the ProjectTree one in RepairBaseListFragment, must gain a key type, and I need to find all of them. Tests should confirm that queryForMatching and queryForEq still return the same rows through the re-typed DAO.